The general string helpers sit under a password-specific name. Their dialogs are split across a separate `dialog2` package, and some helper calls go through unclear names. Callers such as the parental-control listener should use plainly named, consolidated utilities so the code reads clearly and stays maintainable.

Right now ParentalControlClickListener imports InputDialog from app.dialog2 and calls PasswordUtil.isEmpty to decide whether an entered password is empty. If it is, the handler returns early: the box stays unchecked and nothing is stored. The check has nothing to do with passwords. The same isEmpty is used for saved games, report bodies and error messages, and trimEnd is used for history text. So the helper belongs under a general name, StringUtil. The dialogs belong in app.dialog next to MessageDialog and StringRes, not in a parallel dialog2 package.

This is a rename only. The behaviour must not change, so StringUtil.isEmpty has to keep the same semantics. I still need to check whether PasswordUtil treated whitespace as empty or not. Every importer of PasswordUtil and app.dialog2 has to move together, or the build breaks. OnlineGame's unclear helper calls also get readable names in AppHelpers. A test should pin down that an empty entered password still leaves parental control unset, and that null and "" both count as empty.